The page-change listener in HospitalActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the title-switching logic hard to read. Give the callbacks descriptive names that match what ViewPager passes in, without changing any behaviour. This matches the naming cleanup being done in other activities.

The listener in HospitalActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected reads hospital_viewpager.getCurrentItem(), skips the case where that matches currIndex, and then switches on arg0 to set the title. Case 0 sets "医院简介", and indices outside 0 to 2 leave the title alone. Nothing is wrong functionally; a reader just has to guess what arg0 means. I am renaming the parameters to state; position, positionOffset and positionOffsetPixels; and position. I am also updating the switch to use position.

I am deliberately not switching on current instead. That variable comes from getCurrentItem rather than the callback argument. Even if the two normally agree, swapping them would be a behaviour change in what is meant to be a pure rename. The same renaming is applied to the listeners in ImagePagerActivity and to PatientListActivity's onActivityResult. No test needs new assertions. Selecting pages should still produce the same titles as before.